Java callers of the shared UI extension helpers go through a facade class named UiExtensionsKtKt. The doubled "Kt" suffix is awkward and confusing. Every caller, including ErrorDialogFragment, should use a facade named UiExtensionsKt, so the helpers are easier to find and to read.

ErrorDialogFragment imports pl.com.lanlalix.mobile.app.base.extensions.UiExtensionsKtKt and calls its setDebouncedClickListener on dialogButton, with a lambda that dismisses the dialog. Other callers use the same facade for putExtras, copyToClipboard and matchesCountryCode. Examples are the dialog factories, SendFragmentFactory, WaybillCopyLongClickListener and SelectPointFilter. The doubled suffix is an unclear name, not a feature. I want the facade to be UiExtensionsKt. That means the class itself has to be renamed too, whether through the source file name or a JvmName on it. It still needs a look to see which one fits the project.

I'm choosing a rename with every call site updated in the same step over a forwarding alias. An alias would keep both names alive and spread the confusion further. This is a straight substitution, and behaviour is unchanged: the debounced listener, the extras setters and the clipboard call keep the same signatures. The edge case is any leftover reference to UiExtensionsKtKt, including in files I haven't checked, because it would break compilation. A test should confirm that the debounced click still dismisses the dialog and that putExtras still populates fragment arguments.